Two tests in the district screens test class both start the same way. Each opens the main screen with the district flavour, goes to the 分区 tab, taps the singer card and waits for 刀郎's details screen to list its rings. That opening sequence is copied word for word into both tests. Any change to how the details screen is reached, or to what counts as loaded, has to be made twice. I want the duplication gone and each test to read as only what it checks.

Today singerCardOpensTheSingersDetailsAndRings and aReplyWithoutRingsShowsTheEmptyView both run the same steps. They build main with "AdStateChecks.isDistrictFlavor", click R.id.singer_card in tab 1, then get the started SingerDetailsActivity. After that they cast songsRecycler's adapter to MusicTemplateAdapter and wait, idling the main looper 300 ms at a time, until adapter.data is non-empty. The empty-view test needs that wait as well. It replaces the loaded rings with a RingGetRingListBean that has no list, so it has to start from a loaded state or it proves nothing.

I'll pull those steps into a private function in the class, documented in the same style as the tests, that returns the SingerDetailsActivity once the rings are listed. It stays a plain function returning the activity rather than a shared setup method, because the class probably has other tests that don't want this navigation. Each test then takes the adapter again from activity.mDataBinding.songsRecycler, which is a cheap cast, instead of the helper returning a pair.

The J2b doc comment and the assertions stay on the test itself. The empty-view test keeps its own steps: it sets mViewModel.rings, lays out the recycler and checks hasEmptyView. Behaviour must not change. The helper must still wait on the adapter it returns, so the empty test still overrides data that has actually arrived and doesn't race the first reply. The same cleanup is being done in RedPacketTest, with an icon-opening helper, so the two styles should match. No new assertions are needed. Both tests should pass exactly as before.